MultiHandler's serializer factory is declared against a home-grown two-argument function interface, while the coroutine classes and other callers now use the standard Kotlin Function2. Factories typed as Kotlin lambdas can't be handed to MultiHandler without adapters. It should accept Kotlin two-argument functions directly.

MultiHandler keeps a factory in `first` when `kind` is 23. The constructor takes a `BinaryFunction`. The lookup path casts `first` back to `BinaryFunction`, calls `apply(type, typeArguments)` and casts the result to `TypeSerializer`. Any throwable is caught and stored via `ResultFactory.createFailure`, so a failing lookup is cached and not retried. Related classes such as RepostSecretsSuccessCoroutine, RepostSecretsFailureCoroutine and PendingCountCollector are moving off the local function and suspend-lambda types onto `kotlin.jvm.functions.Function2` and `SuspendLambda`. MultiHandler has to follow, or the two sides disagree about which function type a factory is.

I'll swap the import, the constructor parameter type and the cast to `Function2`, and leave the failure-caching logic alone. The coroutine classes call their two-argument entry point `invoke`. The lookup here still calls `apply`, so I need to check that it resolves on `Function2`. Callers that build a `MultiHandler` with a factory also need checking, to make sure they pass a `Function2`. A test should pin down two things: a `Function2` factory's serializer comes back for a type, and a throwing factory yields a cached failure that is not retried.